Every screen fetches its widgets through the shared view-lookup helper, and each call has to be followed by a hand-written cast to TextView, ImageView, Button and so on. In this transaction-detail screen that means nine casts in a row, and the same pattern repeats across many other screens. The casts are noise and easy to get wrong when a field's type changes. I want these lookups to read as plain assignments, with the widget type taken from the field, and I want the screens to keep working exactly as they do now.

Right now initView in JiaoYiDetailView calls ViewHelper.findView with the root view and an id resolved through MResource.getIdByName, then casts the result to TextView for the eight text fields and to ImageView for mIcon. The casts exist because the helper hands back a plain View. The layout ids and the click-listener setup for "image" do not need to change. The same shape shows up in BillDetails2View, IncomeFragmentView, IncomeView, ManagerOpenView, DaiLiView, MineFragmentView and probably more.

The cleanest fix is to make findView generic over the View subtype, so the compiler infers the type from the assignment target. That would move the unchecked cast into one place in the helper, and every call site could drop its cast. I still need to confirm the helper's signature takes this form before I touch the callers. I could instead call mView.findViewById directly, but that would skip the shared helper the screens rely on, so I would rather keep the helper and strip the casts everywhere in one pass.

This does not change behaviour at run time. If an id points at a widget of a different class, a ClassCastException is still thrown at the assignment, just as the explicit cast would have thrown before. Calls with no assignment target, and fields already declared as View such as mTransView, infer plain View and keep working. Local variables, like the dialog buttons in DaiLiView's record, infer from their declared type. A test should check that each field gets the same widget instance as a direct findViewById, and the main check is that the whole project still compiles.